Building the app list loads every installed app's icon as a full drawable up front, so each AppInfo holds an icon in memory for its whole life. With many packages installed this is slow and memory-hungry. Icons should be loaded lazily when shown, while apps without their own icon still show the system default, as they do now.

Today the AppInfo constructor calls applicationInfo.loadIcon(pm) and keeps the resulting Drawable in a public field, and AppDetailHeader.setIcon passes that Drawable straight to the ImageView. Every AppInfo built pays for decoding an icon, whether or not anyone ever looks at it. My plan is to store a cheap reference instead: an android.resource Uri built from the package name and applicationInfo.icon. Glide can then load it, as a drawable or a bitmap, only when a view needs it, and can cache it. The edge case is applicationInfo.icon being 0. loadIcon falls back to the system default there, so I point the Uri at the "android" authority with android.R.drawable.sym_def_app_icon to keep the same look.

Changing the field's type breaks every consumer of icon. The detail header switches to a Uri with Glide.with(activity).load(icon).into(iconView), and list adapters probably need the same treatment; I still need to check them. Since images now arrive asynchronously, the start-up test should wait for list rows to exist, not just for an adapter, and then render the screen before it asserts the label list.